The order preview and the invoice show the customer's profile address in the billing-address field, not the billing address saved on the order. If someone types a different billing address when ordering, both screens show the wrong one. They should show the order's own billing address.

Today PreviewOrderPaymentInvoiceFrag and InvioceOrderFrag fill tvBillStreet from the stored Customer's street, city, state and zip. They ignore orderDelivery, even though the line just above already logs getBillingStreetAddress(). The fix is to build that text from the order's billing street, city, state and zip, joined with ", " as before. I'm not falling back to the customer. The order carries its own billing fields, and mixing the two sources would hide the very mismatch being fixed. The account number still comes from the customer.

The tests have to tell the two sources apart. In AppHost.placeOrder the billing address currently matches a profile-style "12 Main St" address, so a check on the invoice couldn't show which one was used. I'll change it to "40 Office Rd", zip "07104". PreviousDeliveriesTest then asserts "40 Office Rd, Newark, NJ, 07104" on the invoice. OrderTest types "9 Office Rd" and "07104" into the form and asserts that address on the preview.